The expense row content still calls `areEqual` on a `Checks` helper class imported from the `intrinsics` package. Neighbouring composable classes use similar helpers from other packages (`internal.Checks`, `util.Checks`). These are being moved onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Until this class is moved as well, it depends on a helper that is being retired, and the equality checks are inconsistent across the UI code. The class should use the standard runtime's equality helper, and the payout-type label, the salary warning and the key-hash update should keep behaving exactly as they do now.

This class is a two-argument composable function that builds an expense row. It calls `Checks.areEqual` in three places. The first is the key-hash guard: if the composer is inserting, or the remembered value differs from the current hash `i`, it calls `ComposeRecomposer.applyKeyHash`. The second picks the picker label, "Аванс" when `payoutType` equals "advance" and "Зарплата" for anything else, including null. The third shows the salary warning only when a payroll row is selected, the payout type is exactly "salary", and `isDue` is false. Sibling screens like `ScreenContent`, `StaffPanelContent4` and `StatusPanelContent` are moving their `Checks.areEqual` and `Checks.checkNotNullParameter` calls to `Intrinsics`. This class needs the same move so the helper can eventually go away.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.Checks` import, and call `Intrinsics.areEqual` at all three sites. I am not switching to `Objects.equals` or to `str3.equals(...)` by hand. The second would throw on a null `payoutType`, and the other files settle on `Intrinsics`, so matching them keeps things uniform. `Intrinsics.areEqual` handles null on either side, and I expect `Checks.areEqual` to do the same, which is worth confirming. The null case matters most for `payoutType`, since the comment promises null shows the salary label. The key-hash check compares a boxed remembered value with an int, so boxed-integer equality has to hold there too.

Once this class is done I should search the project for remaining uses of `intrinsics.Checks` and its sibling classes before deleting any of them. A test should fix the label for "advance", "salary", null and some other string. It should check that the warning appears only for exactly "salary" with a selected row that is not due. It should also check that the key hash is not re-applied when the remembered value already equals it.